The reader client class and its helpers have opaque names. The client is `gt`, its methods are `A()`, `h()`, `k()` and `H()`, and the draw helper is `ic_2`. The activity and the bridge handlers that use them are hard to read and easy to misuse. Give these readable, descriptive names, keep behaviour unchanged, and update every caller.

Today `NovelReaderActivity` builds a `gt`, sets its reader view and chapter id, and registers it with `contextProviderFactory` under `gt::class.java`. The bridge handlers then look it up with the unclear `a()` and call `k()`, `h()`, `A()` and `H()`. I am renaming the client to `NovelReaderClient` and its methods to `redraw`, `currentChapterId`, `readingArea` and `pageDrawHelper`. The draw helper becomes `NovelPageDrawHelper` and moves to the reader view status package, where `ReaderConfigHandler` already expected it. With the helper typed, that handler's null check and cast can go. In the activity only four things change: the import, the field type, the constructor call and the registration key.

The key matters most. The activity must register under the same class the handlers call `provide` with, or every lookup returns null. `CurrentNovelInfoHandler` would then throw and `ReaderConfigHandler` would send no response. `UpdateReaderHandler` would silently skip the redraw, and `ClickReaderAtPointHandler` would drop the click while both still report success. A test should register the client in the activity and check that a handler gets the same instance back. It should also check that `redraw` increments `redrawCount`. Other uses of the old names elsewhere in the project still need a look.